The rate-list refresh path still calls RxJava operators by short, unreadable names: `j()` turns the chart-info result into an Observable, and `g(th)` hands the error to the callback. These should use their descriptive names, `toObservable()` and `accept()`, so the refresh-and-error flow can be read and maintained like the rest of the codebase. Behaviour should stay the same.

In `RateListRefresher`, the chart branch calls `chartUseCase.getChartInfo(currencyCode, term).j()` and maps the result with `RateListChartMapper`. It then moves to the main thread with `.v(...)` and wraps everything in `ObservableOnErrorNext` using `RefreshStreamMapper`. The error branch shows the throwable through `owner.router`, then calls `callback.g(th)` and returns `ObservableEmpty.INSTANCE`. `j()` here is the conversion to an Observable, and `g` is the Consumer's `accept`. I am renaming both to `toObservable()` and `accept(th)`. The same rename is going through the sibling functions, such as `CurrencyRequestFunction` and `PriceAlertMapper`, so this file should follow suit.

I'll leave `.v(AndroidSchedulers.mainThread())` as it is for now. Other files still use `.v` on this same chain, and `observeOn` has only been adopted in `ChartSettingsFunction`. Before switching `.v` here, I need to check that it really is `observeOn` on this type. Nothing about behaviour should change. A test should still cover three things: the null-term check fires before any chart request, the error is shown and then passed to the callback, and the stream completes empty.